Read-only lookups across the client all go through ServiceLocator.getConfigService(). That includes involved users, test authors and developers, session operators, defect reporters and assignees, CC lists and user emails. Writes go through other accessors, such as getLogService(). The "config service" name no longer describes what these calls do. They read data, they do not configure anything. This makes callers harder to follow. We want every such lookup, including those in the notification helper, to go through the service locator's reader accessor, with identical arguments and results, so that the read path is named consistently across the codebase.

Right now NotificationHelper gathers the users involved in an object by calling a series of ServiceLocator.getConfigService() methods. It starts with getInvolvedUsers(type, id, localization) and parses its XML for "objects/object" nodes. It then switches on the type. Case 6 adds getTestAuthorId and getTestDeveloperId. Case 9 adds getSessionOperatorId plus the getSessionCcUserIds list. In the defect branch, for each selected connector, it adds getDefectReporter, getDefectAssignedTo and getDefectCcUserIds. A later method maps each user id to an address through getUserEmail and keeps each address only once. Every one of these calls is a pure read.

The rest of the project is moving these reads onto ServiceLocator.getReader(). LoginScreen, TestDetailsPanel, SearchFilterPanel and LinksSpecsTestsImporter already switch their read calls to it. Writes such as getLogService().updateUserEnabled stay where they are. If NotificationHelper stays on getConfigService(), it becomes one of the odd callers left on the old accessor. Depending on what happens to that accessor next, it could also stop compiling. So this file has to follow the others.

The change I want is purely mechanical. Each getConfigService() receiver becomes getReader(), and the method names and arguments stay exactly the same. I could instead add a local helper or cache a reader reference at the top of the methods. That would make this file differ from the call sites elsewhere, which use ServiceLocator.getReader() inline. It would also mean assuming the locator returns the same instance every time, which I haven't checked. Keeping the inline form matches the rest of the codebase and keeps the edit easy to review.

I need to confirm that the reader exposes every method used here with the same signatures and string return types. That covers getInvolvedUsers, getTestAuthorId, getTestDeveloperId, getSessionOperatorId, getSessionCcUserIds, getDefectReporter, getDefectAssignedTo, getDefectCcUserIds and getUserEmail. This file relies on that contract. The NumberFormatException catches around Integer.parseInt(result) cover empty, non-numeric and null results alike, since parseInt throws that exception for null too. If the reader returned null, parseInt would throw before the contains checks, but the email dedupe would keep a null entry. I should check the reader's implementation before assuming the return semantics match. The XPath parsing of "list/object" and "objects/object" also depends on the reader producing the same XML shape.

Beyond this file, I probably need to search the whole project for any remaining getConfigService() read calls so none get missed. I should also decide whether the old accessor gets deleted or left in place for write-side methods. That depends on what else still calls it, which needs a look. Comments that mention the "config service" should also be updated, as SearchFilterPanel's was.

For testing, a useful check is a stubbed reader that returns known XML and ids. With that, I'd assert that each involved-users branch still produces the same deduplicated id vector. Case 6 should yield the author and developer. Case 9 should yield the operator and the CC ids. The defect branch should yield the reporter, the assignees and the CC lists, but only for selected connectors. An email lookup test should confirm that users who share an address produce that address once. The test should also cover a non-numeric author id being skipped instead of aborting the collection.